Several menu and toolbar commands don't behave as they should. Maximize/Restore Canvas only greys out the canvas toolbar; the view never changes and the choice is forgotten at the next start. Undo and Redo stay enabled or disabled no matter what the history holds. There is no way to change an existing album's shape (landscape, square or portrait) after it is created. Share as Movie opens the wrong export page. Save, Cut, Duplicate and Select All ignore whether an album is loaded. The Snap To Grid menu item can disagree with the real snap setting. All of these should work as their labels say.

Right now `setMenuEnabled(boolean)` only calls `canvasToolbar.setEnabled(b)`. Its comment says it enables the Window menu. `RestoreCanvasAction` calls it with true after Maximize Canvas and false otherwise, so maximize/restore does nothing visible. I'll make this method do the actual switch. It takes the current page from `pageCanvas` and resets `desktopPane`. On restore it opens that canvas in a desktop frame through a new `openFrame(page, canvas)` overload on `AppDesktopPane`, which takes a null page and gives it an empty title. On maximize it makes sure the window's own canvas is back in use, and then points the scroll pane's viewport at the canvas or the desktop view. It also updates the grid, the toolbar, and the text of `maximizeCanvasItem`, and it stores `CanvasMaximized` in `Preferences2` so the next start can read it. Frames can carry their own `PageCanvas`, so `pageCanvas` may point at one of them when the user maximizes. I'll keep a `mainCanvas` reference, taken right after `createContent()`, and when switching back I give it the current page. `ProjectController` and `CloseAction` call this method with false once an album opens or closes. At start the view is picked from `canUndo()`. What that returns at that point still needs a look.

Undo and Redo are never synced with `undoManager`. I could enable them inside every action that posts an edit, but that spreads the logic around. The history's `addEdit` and `discardAllEdits` are the points every change passes through, so I override both in the inner `UndoHistory` to refresh the two actions. I also refresh from `relayout()`, which runs after edits, undo and redo. I call it once at construction too, so the initial state is correct. The refresh sets `UndoAction` and `RedoAction` through `ActionFactory`, which updates the menu items and toolbar buttons together.

For the new Album Shape command I do the same steps that creating or opening an album does. I show an option dialog with the three shapes and preselect the current `PageLayout.getSizeMode()`. After a choice I set the project's `square` and `portrait` properties, call `PageLayout.setSizeMode(mode)`, and update `canvasWidth` and the palette's fixed cell width. Then I reset the canvas view, release the `Page2` renderer, rerun the zoom action and mark the project dirty. Closing the dialog returns -1, so I guard with `mode >= 0` so that cancel changes nothing. The preselection indexes the array directly, which assumes the size mode is always 0, 1 or 2. Since that is how the code defines the modes, I'm fine with it.

The smaller fixes: Share as Movie passes 9 to `showExportDialog`, and the movie page is at 10. `setGridVisible` doesn't touch `snapToGridRadio`, so I select it from `PageCanvas.snapToGrid`. `PreferencesDialog` will copy `snapEnabled` into `snapToGrid` so both agree. The loaded-state method enables whole menus but not `saveProjectItem`, `cutItem`, `duplicateItem` and `selectAllItem`, so they follow `loaded` too. `getViewMenu()` returns `toolsMenu`, but its callers want the menu holding the recent-albums list. It should return `editMenu`, and I'll note that in a comment because the name doesn't say so.

When the zoom mode changes, the scroll policies are updated but the canvas never learns the new mode. So I'll call `pageCanvas.applySizeMode(mode)` before revalidating.

Tests should check a few things. Toggling maximize swaps the viewport between canvas and desktop and writes `CanvasMaximized`. Restoring and then maximizing goes back to the main canvas with the same page. Undo is enabled after an edit and disabled after `discardAllEdits`. Cancelling Album Shape leaves `project.dirty` untouched. Share as Movie opens export page 10.